The brand picker popup shows each brand's logo, but the title area under each logo stays blank. With only images to go on, users can't always tell brands apart. Each cell should show its brand's name next to its image.

Today the view holder's bind loads the brand image through FrescoHelper, requested at a 60dp square and scaled center-inside. After that the method ends. mBrandtitle is probably already found in the holder, since the view has a brandtitle TextView. But nothing ever gives it text, so it keeps whatever the layout sets, probably empty. The fix is to set mBrandtitle's text from rows.getBrandName() in the same bind step as the image. That way every binding, including recycled holders, gets the current row's name and never a stale one. A null name would just show nothing. The class comment should also say the grid shows names as well as images.

A Robolectric test should give two brands and bind position 1. It should then check that the brandtitle view reads "Beta", not "Alpha". This shows the name comes from the bound position and not from the first row.